The add-EMR reducer helpers still import image types from the old `add_emr.image` package. They also use inconsistent state field names for the same random refresh token. They should use the image types from the shared `emr_image` presentation package and follow one consistent naming scheme, so the feature builds against the moved models.

Right now `addErrorImages` imports `ImageFailed` from `com.jalreren.add_emr.image`. It copies `state.attachments` into a new `ArrayList` so the current state's list stays untouched, then appends the failed images. The image models now live under `com.jalreren.patient.features.book_appointment.presentation.emr_image`, so every helper in this package needs its import updated. In the sibling helpers, `UploadedImage` maps to `ImageModel`. Aliasing that import lets the function bodies stay as they are instead of renaming every use.

At the same time I'm giving each reducer extension a `Block` suffix, so this one becomes `addErrorImagesBlock`. Every call site, probably in `AddEmrViewModel`, has to follow, and that still needs a look. Across the sibling helpers the refresh token is written to `resetUi`, `symbol` or `changeId`, and those all move to `refreshKey`. `AddEmrState` therefore has to declare that field. The copy-then-append behaviour here must not change. A test should check that the prior state's attachments are unmutated and that the failed images appear after the existing ones.